In DeviceListActivity, the two places that launch the remote screen view via ScrcpyActivityRefactored.startActivity pass the 720×1280 default resolution as bare numbers. This makes the default hard to find and easy to let drift between the call sites. The default should be named and shared so both launches always use the same value.

Today both calls to ScrcpyActivityRefactored.startActivity in DeviceListActivity pass 720 and 1280 inline as width and height. One call sits in a callback that uses deviceInfo.id, the other in a path that uses deviceInfo.phone_id. Nothing ties the two pairs together, so someone changing the default resolution could update one and miss the other. I want a single named default width and height that both calls reference. Related cleanups, such as the Gravity constant in ActivationRecordsActivity and the TAG in RenewPackageActivity, follow the same spirit of removing literals.

The constants need to exist where DeviceListActivity can reach them, probably in its companion object. If a shared definition already exists somewhere, I should use that instead, so that needs a look. The values must stay 720 and 1280 so behaviour does not change, and width and height must not be swapped. There is nothing meaningful to test beyond checking that both launches still pass 720 by 1280.